Live badges pile up on location markers. Each live update stacks another badge layer on the icon instead of replacing the old one. A stopped domain also leaves its badge behind. Markers should show only the current badge, and badges should drop off when their domain ends. Reads from the render thread must stay consistent.

Today MPIcon keeps its layers in a plain ArrayList. The add method just appends, so a new live badge or a display rule's icon lands on top of whatever sits in the same spot. A badge that should disappear has no way out either. The getId built from these layers keeps growing, and the cached bitmaps never match again. I treat each MapIcon's getAlign as a placement: adding a layer first drops any layer with the same align, and a new remove(MPAlign) takes a placement off outright. MPLocation needs a removeIconLayer that calls it. LiveBadgeController should clear badges and refresh the view when a subscription stops.

Layers change on the main thread while the render thread draws, so an ArrayList risks ConcurrentModificationException or a torn read. Writes are rare and reads frequent, so a CopyOnWriteArrayList is the simplest fit, and it makes removeIf atomic per snapshot. One edge case needs a look: if a layer added later shares the base icon's align, it replaces the base. The display rule's icon is meant to replace the default one, so that is intended. Tests should check three things. A second badge at the same align leaves one layer and a stable id. Removing an align restores the earlier id. Badges leave the drawn features when a domain stops.